The test comments refer to "Job 6", "Issue 11 item 2" and "Issue 3 item 10". These are numbers from an outside planning list that readers of the code cannot look up. The DSLR test's class doc and inline comments should say only what each check covers. The other job tests need the same cleanup, so the suite reads on its own.

DslrJobTest's class Javadoc opens with "Job 6 (DSLR)". Two inline comments open with issue references. One sits over the corner-pixel assertion, which checks that the Grid's rounded clip stays off the crop. The other sits over the Lightness slider check on R.id.lightbar. Each comment already goes on to say in plain words what the assertions check, so the numbers add nothing. A new contributor can't resolve them, and they go stale as soon as the list is renumbered. I'll drop just the prefixes and keep the descriptive text, with no rewording.

Another option is to turn each number into a fuller explanation of where the requirement came from. The behavior descriptions already carry what matters, though. This is comment-only, so no assertions or behavior change. The same prefix shows up in the Grid, Scrapbook, PIP, Registration and CommonEdit test Javadocs, so I strip it there too. After that I'll probably search the tests for any remaining "Job" or "Issue" references.